The settings screen's ad-then-done callback still relies on the unclear C4.a_2 interface, while the callback classes it works with are moving to Kotlin's standard function types. The callback should be typed against the standard zero-argument function type, so the code reads clearly and stays consistent.

In SettingsFragment, when the ringtone outcome is DONE and the label's state in ringtoneSaver().labelStates is TRUE, the fragment calls AdManager.show with an ActionLambda at action 0. That ActionLambda wraps a lambda cast to C4.a_2, which calls showDone() and returns Unit.INSTANCE. ActionLambda's case 0 casts its argument to a zero-argument function type, calls settingsFragment.T(), and then invokes that argument. Because ActionLambda is moving to Function1 with invoke(), and its case 0 will cast the argument to Function0 and call invoke(), the cast here has to match. If it doesn't, the callback throws a ClassCastException at runtime instead of failing to compile.

The smallest fix is to cast the lambda to kotlin.jvm.functions.Function0 and add that import. The lambda body stays as it is. The other suppliers (ServiceGetter, HomeFactory, StoreSupplier and the rest) are moving the same way, so any remaining C4.a_2 or C4.b_2 users still need a look. A test should check that the DONE path with a TRUE label state shows the ad and then runs showDone() once, without a cast failure.